The own-trainings tests check only one way of deleting a single date of a weekly training: "Only this one", which takes that date out of the series. The other choice in the delete dialog, "This and future occurrences", has no test. It should end the series before the chosen date and keep the earlier dates. That path needs to be pinned down too, and the test should confirm which single row is left in My trainings' list, shown with its date and time, not only how many rows remain.

The weekly-training test adds "Morning run" starting 14 days ago with a weekly rule and opens My trainings. It counts the list rows ending in " Morning run" and expects 3. It swipes open the first row, deletes with "Only this one", then checks two things: skippedDates holds the series start plus two weeks, and the count drops to 2. Nothing exercises "This and future occurrences", so a break in how a series gets ended would go unnoticed.

I am extending this test and renaming it to deleteDatesOfAWeeklyTraining, because it now covers both choices. Writing a separate test would repeat the same setup. The row helper should return the matching texts instead of a count. Then the first checks compare sizes, and the last check can compare the actual remaining row. After the first delete, the screen probably shows its statistics again, so I tap the "List" tab before swiping. I also explain that in a comment, since it is not obvious. After the first delete the top row is probably the middle date, one week after the start. Deleting it and its future occurrences should leave only the start date.

I assert the exact single row as the start date formatted "EEEE, d MMM, HH:mm" in Locale.ENGLISH, followed by " • Morning run". A fixed English locale keeps the day and month names stable across machines. Comparing the whole list pins down two things: exactly one row remains, and it is the earliest date, not some other survivor. That needs imports for DateTimeFormatter and Locale.